Under Robolectric, several tests run in one sandbox, so app-wide static state survives from one test to the next. The IM service, the message database, the local broadcast manager and the registered response hooks stay alive across tests, so a later test sees an earlier test's leftovers. Each test should begin as though the app's process were freshly started, as it is on a device.

Today the Robo helper starts the stub servers and runs the main looper, and the JUnit3 runner calls runBare without any teardown. Static singletons carry over from one test to the next. These are the ImSrv.IMS service instance, the ImDbI store, LocalBroadcastManager's mInstance and the Hooks.HOOKS map. A stale service keeps running, broadcasts reach receivers registered by an old application, and hooks pile up. I'll add a static method to Robo that ends the app the way process death would. If IMS is set, it calls onDestroy on it and nulls the field. It then calls ImDbI.free(), nulls the broadcast manager's instance and clears the hooks map. Reflection is needed because these fields are private or have no reset API.

The runner has to call this from a finally block, so teardown happens even when the test fails. It has to be called through the sandbox class loader, because the Robo visible to the runner is not the one whose statics the test used. A test should pin down that a second test gets a fresh IM service and empty hooks, even after the first test throws.